The opportunity details and opportunity package details services wire themselves into the application through component scanning. That hides how they are built and which collaborators they get. Their wiring should be declared explicitly in one visible place, and the application should still start and behave the same.

Right now `OpportunityPackageDetailsServiceImpl` carries `@Service`, as does `OpportunityDetailsServiceImpl`. Spring therefore finds them during the scan and fills their constructors itself: the package-details one gets `OpportunityPackagesRestClient`, `ApplicationWebServicesClient` and the rest, and the details one gets `OpportunityDetailsRestClient` and a `Mapper`. I want these implementations to be plain Kotlin classes, with their beans defined in configuration code. I could have kept the annotation and added qualifiers or conditions on the class, but that ties the implementation to Spring and keeps the wiring scattered. So I am removing `@Service` and its import, and leaving the constructors and behaviour alone.

The risk is that once the annotation is gone, nothing registers these beans. Anything injecting `OpportunityPackageDetailsService` or `OpportunityDetailsService` would then fail at startup. The explicit bean definitions must exist, and there must be exactly one per interface so injection is not ambiguous. Tests that build only part of the context and relied on scanning probably need a look. A test should check that the context loads with a single bean of each service type, built from the expected collaborators.